The query handler builds where clause parameters from a data type name given in the query XML, and any class name written there is handed to the class loader. Only the ordinary value types that query parameters actually need (strings, numbers, dates and timestamps) should be accepted, and anything else rejected with a clear error.

Inside the try block, the handler takes `dataType` straight from the request XML. It gets the thread's context class loader and resolves a `Class` from that name, so whatever the caller writes reaches the loader unchecked. I want a fixed set of fully qualified names held in a static list built with `Arrays.asList`, and a check before the class loader is touched. I could instead load the class and then test whether it is a `Number` or a `Date`, but that still loads an arbitrary class first. A plain name lookup stops the request before anything is loaded.

The match is exact and case-sensitive. Short names such as "String" or types like `java.sql.Timestamp`, which is not on the list, will now be refused. I still need to look at which names existing query definitions actually send. A null `dataType` fails `contains` and is rejected too. The `IllegalArgumentException` is thrown inside the existing try, so I need to check what the surrounding catch does with it and whether the message "Unsupported data type" reaches the caller. Tests should cover each listed type still binding, and an unlisted class being refused with that message.